The null and equality checks in the auth repository, and in several other classes, go through a mix of in-house helpers: AppUtils here, and NullChecks, CoreUtils or RuntimeChecks elsewhere. They all do the same job under different names, which makes the code harder to read and keeps several near-identical utilities alive. I want these classes to use the Kotlin runtime's own standard checks, so there is one consistent set of calls and failures carry the usual messages. Behaviour of login, token refresh and service setup should stay exactly as it is.

Right now AuthRepository3 guards its nullable values with AppUtils helpers. It calls checkNotNull on the Retrofit service, the refresh token, the stored password and the parsed response data. It calls checkValue on the result of each execute() call, checkParameter on the sessionToken argument in requestByUrl, and areEqual when ensureService compares the factory's current baseUrl with the one from baseUrlProvider. Each helper is a thin assertion or comparison. The same pattern appears in other classes under other helper names: NullChecks in GeoIpClient, CoreUtils in SubscriptionsService, RuntimeChecks in DispatchingCallback, and AppUtils again in PinActionHandler.

The problem is duplication and inconsistency, not a bug. There are four differently named wrappers for what kotlin.jvm.internal.Intrinsics already provides. Someone reading the code has to check each wrapper to learn what it throws. The names also don't say what kind of check it is; checkValue, for example, is really an expression-result check. I'm mapping each call to its Intrinsics counterpart. checkNotNull stays checkNotNull. checkValue becomes checkNotNullExpressionValue. checkParameter becomes checkNotNullParameter. areEqual stays areEqual. Every message string stays exactly as it is, including the long "retrofitService!!.refres…" expression text.

I'm not adding yet another local wrapper or rewriting these spots as plain if/throw blocks. The call sites already follow the Kotlin runtime's argument order, the message strings already read like Kotlin expression text, and Intrinsics is on the classpath. Using it directly removes a layer instead of adding one. I'm also not deleting AppUtils. PinActionHandler still calls AppUtils.showConfirmDialog, so only its check methods lose callers. Whether those methods can be removed afterwards needs a project-wide search.

The edge cases depend on the exception types. Most of these checks sit inside try blocks. Several of them, such as those in the device-code, external-token and password login paths, catch Throwable and turn the failure into an error result. In refresh, a failure falls through to a password login using the "pass" value from AppStorage. For that flow to stay the same, the exception an Intrinsics check throws must still be caught where the old AppUtils one was. I still need to look at what the AppUtils helpers actually throw, and at the exact catch clause around the refresh call, rather than assume they match. areEqual needs to stay null-safe, because factory.baseUrl may be null before the first service is created. If it isn't, the service == null short-circuit in ensureService is the only protection.

The other files need the same treatment, each with its own helper name mapped the same way. The Intrinsics import has to be added to each file. In SubscriptionsService, ApiResult is also being replaced by the shared Result type, so copyResponseData and fetchSubscriptions change their signatures too. Any callers of those two methods need checking. The remaining unshown files presumably follow the same mapping.

Tests should pin down behaviour, not the helper names. A refresh with a null refreshToken should still fall back to passwordLogin. A login where retrofitService stays null should come back as an error result, not an uncaught exception. requestByUrl with a null sessionToken should fail fast, and a valid token should still return an empty Result. ensureService should rebuild the service only when the service is null or the base URL has changed, and it should treat a null stored baseUrl as a change.